In the max IDs editor, every maximum-ID field rejects a value lower than the currently stored maximum except the Entity ID field, which accepts any number. Lowering the max Entity ID could lead to already-used IDs being issued again. The Entity ID field should refuse decreases with a clear message, exactly like the other ID fields.

Each max-ID field in the edit component gets its own CustomVerificationChecker. The checker fetches collectionServer.getMaxIDs(), takes the first CsMaxIDs entry, and returns whether the parsed input is at least the stored maximum. When there are no stored values it accepts. The checker is wrapped in a CustomJTextComponentVerifier with a second argument of 2. The last one set up covers getMaxLpsIDField. The maxEntityID field has no verifier, so nothing blocks lowering it.

I'll add an entity checker that follows the same pattern: compare against current.maxEntityID using >=, and fail with "The maximum Entity ID cannot be decreased." I'll place it after the Lps checker and before the closing remarks. I'm copying the existing pattern rather than factoring out a shared helper, because the comment after the first checker asks that the copies be kept consistent. That comment says "seven", and it has to say "eight" once this one is in.

Edge cases carry over from the other checkers. An empty or null list accepts any value, and an equal value is allowed. Non-numeric input would make Long.parseLong throw, the same as in the sibling checkers. A test should confirm three things against a stored max: a lower Entity ID is rejected with that message, while an equal or higher one is accepted.